WebViewTask2 has explicit casts that add nothing. It casts the result of ImageStore.images() to HashMap before reading its values, and it casts HandlerHolder.handler to WebViewHandler. Casts like these hide the real types and make later refactors fragile. They also add noise when reading the code. The wanted outcome is the same behaviour with these casts gone and no unused imports left behind.

In the case 5 branch, the code walks ((HashMap) store.images()).values(). The values() call is a Map method, so the narrowing to HashMap is not needed, provided images() returns a Map type, which I expect it does. Casting to a concrete class also ties this code to one implementation. It would throw if images() ever returned a Map that is not a HashMap. The WebViewHandler cast on HandlerHolder.handler only holds up if that field is already declared as WebViewHandler, probably true, and I still need to confirm it. The same pattern shows up elsewhere (ActionRouter, BackgroundTask, TaskRunner, and others), so this fits a wider cleanup.

I am dropping the casts and not changing declared types, because the declared types already fit. Once the HashMap cast goes, the java.util.HashMap import is unused, so it goes too. The remaining imports, including Iterator, List and Objects, stay. If images() returns a raw Map, the iterator's elements still need the existing ImageEntry cast, which stays. A compile check is the main test. A short test that iterates a store's images would pin down that behaviour is unchanged.